The video details service and the menu service contain casts that do nothing. Nodes pulled from DOM NodeLists are cast to Node, even though that is already their type. Entries of the info array are cast to String just before a reference comparison. These casts produce "unnecessary cast" warnings and hide real warnings among them. They also make the parsing code harder to read than it needs to be. I want these redundant casts gone from both services, with no change to parsing results or menu routing.

In VideoDetailsService, every loop that walks an XPath result does the same thing. It reads each element with innerList.item(j), or item(0) for the last-watched block, and casts the result to Node. NodeList.item already returns a Node, so the cast adds nothing. The same pattern shows up in the last-watched block, the cast, genre, director and episode loops, and one more loop in between. Removing the cast from each of these assignments leaves the bytecode's behaviour unchanged. The null checks and getFirstChild() guards around these nodes stay exactly as they are.

MenuService has the matching problem. Its tests on info[0] and info[1] cast the value to String and then compare it with == against literals such as "listVideoCategory", "listPlaylist", "readiedData" and "artist_group". A cast does not change what == does on references. Dropping it therefore keeps the comparison identical, and the compiler still accepts comparing the element with a String literal. The element type of info probably allows that, but it is worth confirming. I am deliberately not turning these into equals() calls here. That would change behaviour whenever the strings are not interned, and it belongs in a separate, reviewed change. Whether the == checks hold up for every caller still needs a look on its own.

This is a cleanup, so I am not restructuring anything else. The comments about null parser results and the readiedData pass-through stay as they are, and so does the setHasChild logic. For tests, a parse of a sample video-details XML should give the same last-watched title and thumbnail, cast, genres, directors and episodes as before. The menu routing for each info[0] value should also return the same status and items. The main check, though, is that the build no longer reports redundant-cast warnings in these two files.